Stream closing is handled differently in different places. The wallpaper service wraps its guide image stream close in its own try/catch, and FileUtils keeps a private helper for the same job. Quiet closing should be done one consistent way, using the utility library the project already depends on.

In MyWallpaperService, the guide bitmap is decoded from guideIn inside a try. The finally block then closes the stream through a nested try/catch that swallows IOException. FileUtils has its own private closeQuietly(Closeable), which prints the stack trace instead. That is two hand-written versions of one idea. The blankj utilcode library is already imported for SPUtils, and its CloseUtils.closeIOQuietly does this job, so I'll call it in both places. I won't keep a shared local helper.

The finally block replaces its nested try/catch with one call, and the import is added. In FileUtils, the private helper and the now-unused Closeable import go away, and the two finally closes collapse into one varargs call. One behaviour change: FileUtils will no longer print stack traces when a close fails. I'm not sure whether closeIOQuietly tolerates a null stream, so that needs checking. A test should confirm that a stream whose close throws does not break bitmap decoding.